Each Robolectric test class in the app's test suite carries its own private copy of the same small helpers: tapping a view and letting the looper run, waiting for a list to reach a row count, fetching a row, reading a text view, answering the photo picker, writing a sample photo, and building the user_id/client_type/token request map. The copies drift in name and argument order, and each new test class starts by pasting them again. The review-jobs tests should use one shared set of these helpers, with unchanged behaviour, so that every test class reads the same way and a fix lands everywhere at once.

ReviewJobsTest holds its own helpers at the bottom. `click` performs a click on the view found under a root and then calls `RunApp.idle()`, because ButterKnife ignores a second tap until the looper has run. `waitRows` waits until the adapter exists and reports the exact count. `row` scrolls to the position, idles, and returns the view holder's itemView. `text` returns null for an empty TextView rather than an empty string. `pickPhotos` taps the add view, checks that the next started activity is BGAPhotoPickerActivity, and feeds back RESULT_OK with EXTRA_SELECTED_IMAGES. `photo` writes a 40 by 30 JPEG into external storage and returns its path. `auth(token, userId)` builds the request map.

The other test classes need the same things under other names. FarmJobsTest has its own tap and pick helpers, and the order tests carry dialog, JSON and fragment plumbing. RunApp is already the shared harness that every class calls for `startLoggedIn`, `waitUntil`, `idle` and `texts`, so it is the natural home for these helpers. A separate base class would force inheritance on test classes that are otherwise plain JUnit classes under RobolectricTestRunner. Static imports keep the call sites as short as they are now.

I'm taking the chance to settle on clearer names. `waitRows` becomes `waitForRows`, and `photo` becomes `photoPath`, since it returns a path and not a bitmap. `auth` becomes `userFields`, and its parameters swap so the user id comes first. That swap is the one real hazard here. The call sites in `anotherUsersReviewsAndALetterToThem`, `onlyTheWriterMayDeleteAReviewOrAQuestion` and `reply` all have to flip their arguments. Because one argument is an int and the other a String, the compiler will reject any site I miss rather than silently sending the wrong values. `login` stays in this class for now, along with `reply`, `openAllComments`, `openFarm` and `top`. They are specific enough that moving them can wait.

The shared versions have to behave exactly as the local ones do, or the assertions will start to flake. `click` must still idle after the tap. `row` must still scroll before it looks up the view holder, or the lookup returns null for off-screen positions. `text` must still turn empty text into null, because assertions compare against literals and would otherwise see "" where they expect null. `pickPhotos` should keep the check on the picker's class name, so a test fails clearly when the fragment opens something else. `photoPath` must still produce a real decodable JPEG, because the write-comment flow loads and uploads it.

Once the helpers leave, ReviewJobsTest no longer needs Activity, Intent, Bitmap, Environment, TextView, FileOutputStream, ArrayList, Arrays or BGAPhotoPickerActivity, and those imports go. HashMap is still needed by `login`, and the Map and List imports stay as well. Every `waitRows` call in the tests becomes `waitForRows`, and every `photo` call becomes `photoPath`. RunApp is also being changed in the same pass, gaining imports for the helpers and an EventBus reset in `startServer`, and FarmJobsTest and the order tests are switching to the shared helpers too. I need to check that none of their old local names now clash with the static imports.

No test needs new assertions, because the behaviour under test does not change. What pins this down is that every ReviewJobsTest case still passes exactly as before. The photo-upload test especially matters: if the moved picker answer or JPEG writer behaved differently, the picked list would never reach two rows. The two server-level tests also matter, since they build their request maps through `userFields` and would fail with a wrong `user_id` or `token` if the argument order were crossed.